The plan cards in the subscription screen split each "title|price" tier string and render the two texts inline. Another part of the billing code needs to show a plan's label the same way. That logic should live in one place, so every place that shows a plan label parses and styles it identically. The tier list screen should look and behave exactly as it does today.

Right now the composable `d` iterates over `minOf(tierList.size, productDetailsList.size)` entries. For each card it splits `tierList[index]` on "|", shows the first part at 18.sp with top and side padding, and shows the second part, or an empty string when it's missing, with 12.dp padding. A product label content class in `app.billing` needs that same two-text rendering. Copying the split and the two `Text` calls into it would let the two drift apart, so I'm moving them into a shared `PlanLabel(label: String)` composable in `app.billing`. The card body then calls `PlanLabel(tierList[index])`.

The move has to keep the existing modifiers, font size and `getOrElse(1) { "" }` fallback exactly, so a label with no "|" still renders the whole string as the title with an empty second line. Selection state, the border colour and the click handling stay in `d`. The helper only draws text. The only other edit here is the new import. A test should pin down both cases: a "title|price" string renders the two texts, and a string with no "|" renders the title plus an empty text.